Opening the template list refreshes the account, and when it does, the debug log prints the whole stored account map, including the user's password and private key. Log output must never contain those credentials, while other screens keep working as before.

Several screens, such as AccountContact and SenderNames, read the account map from the "HashMapaccount" extra and log it with Log.d as "account is" + account. That string concatenation prints every entry in the map, and the map carries the password and the private key. Rather than dropping the log line, I only log the account's email, guarding for a null map. The later null-or-empty check that calls finish() stays as it is. Other places that log the account or the response that refreshes it probably need the same treatment, and I still need to check them.

In MainScreenTest I add a test that taps drawer row 3 to open the templates. That makes the main screen refresh the account and its drawer. The test then calls Host.settle() and walks through ShadowLog.getLogs(), asserting that no message contains ann.password or ann.kpriv, and it reports the offending line when one does.